The cloud HTTP client misbehaves on failed requests and leaks file handles. When a request returns a non-2xx status and the connection provides no error body, reading the error body fails. The caller then sees a low-level failure instead of the proper error for that status code. File downloads also leave the network stream and the destination file open if reading or writing fails partway. Uploads keep the source file open for the whole network exchange, and it stays open if that exchange throws. Errors should be reported cleanly, and streams should always be released.

Right now, on a status outside 200–299, each request path calls con.getErrorStream() and passes the result straight to readStream. This happens in the generic request path, the download path and the upload path. HttpURLConnection can return null from getErrorStream when the server sent no body. So readStream probably fails on a null stream before throwForResponse ever runs, and the caller loses the mapped error for the status code. I will treat a null error stream as an empty body in all three places and keep calling throwForResponse with the real responseCode and mediaType. That keeps the error mapping intact. I'd rather guard at the call sites than change readStream, because I haven't checked what other callers expect from it.

In the download method, the FileOutputStream is only closed on the success path, and the input stream is never closed at all. I will use nested try/finally blocks so dos is closed even if a read or write throws, and the connection's input stream is closed in an outer finally. The existing comment still holds: the file is opened only after the 2xx check. A download that fails mid-stream can still leave a partial destFile. That is a separate issue, and I'm not changing it here.

In the upload method, the BufferedInputStream over srcFile is closed only after the request body is written. I will close it right after the buffer is filled, so it is not held during the network exchange and does not leak if that exchange throws. Tests should cover three things. First, a non-2xx response with a null error stream raises the status-specific error. Second, a read failure during download still closes both streams. Third, uploads succeed with the source closed early.